Two tests in ClassTest, the one that asks a question with a picture and sends it through ClassSendQuestionService, and failedPictureUploadClosesTheProgress, each repeat the same block that writes a small fake PNG into the app cache and posts the gallery's selection event. The copies are already drifting apart, since only one keeps the comment about what the gallery posts. I want the tests to read as "fill in the question, choose a picture, send", with the picture setup living in one place. Any fix to how a chosen picture is simulated should then apply to both tests at once.

Right now both question tests build the picture inline. Each creates "q.png" in the application's cache directory, writes a few bytes starting with 0x89 and 'P','N','G', closes the stream and posts a SelectedItemsEvent carrying that one path with ItemType.pic. Only the first copy explains that this is what the gallery posts when a picture is chosen. The steps are the same in both places, so this is plain duplication in the test class. It is not a behaviour problem in the app.

I'll pull the block into a private static helper in the test class, next to the first test, and give it a doc comment that keeps the gallery explanation. It needs no arguments, because both tests use the same file name and the same bytes. It can be static because it only touches RuntimeEnvironment and EventBus.getDefault(), and no instance state. It declares throws Exception, as both callers already do. A shared fixture or a setUp method would be the wrong fit, because the event has to be posted after the activity is launched and its fields are filled in, and before clickRight. Otherwise the activity probably isn't registered to receive it. The call order inside each test stays exactly as it is.

Both tests writing the same cache file is fine, since each rewrites it from scratch. The assertions stay untouched. The first test still checks that ClassSendQuestionService is the next started service and that the activity finishes. The second still checks that the progress dialog shows and that it closes once the server stops during the upload. This fits the wider cleanup going on at the same time: RaffleTest is folding its repeated draw-and-wait steps into one helper, and DataUtils and CourseUtils are routing refused sends through the same path as failed ones. The tests themselves pin down the behaviour. All the helper has to do is keep them passing unchanged.